The view-binding classes for our layouts look up their child views through a helper in the Room database library. They use it for every typed child and for every included-layout root, such as the toolbar and translation-attribution includes. That ties plain UI code to a persistence library it has no reason to know about, and it relies on a utility from Room's internal util package, which is not meant for app code. The bindings should find their children through the lookup that view binding itself provides. Behaviour must not change: the same views are found in the same order, and a missing view is reported with the same ID.

Right now each bind method sets `id` to a resource ID, calls `DBUtil.findChildViewById(id, rootView)`, casts the result, and on null breaks out of the `missingId` block. The comments say the first null ends the block and that view's ID is what gets reported. The root itself is cast directly, for example to `ConstraintLayout` or `CoordinatorLayout`, without any lookup. Included layouts such as `translation_attribution` and `main_toolbar` are fetched as plain `View`s and then handed to their own binding's `bind`.

The problem is where the helper comes from. `androidx.room.util.DBUtil` is a database utility. These binding classes have nothing to do with persistence, yet they import it. Any change to that Room utility, or dropping Room from the module, would break UI code that never touches a database.

The fix is to switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup view binding is built to use. Its arguments come in the other order, root first and ID second, so every call site has to swap them, not just change the class name. I could write a small local helper instead, but that only adds a third copy of the same logic, and the view binding artifact is already on the classpath because some of these classes implement `ViewBinding`. Where a file already imports `ViewBinding`, the new import goes next to it. Some classes, like `ItemAlertBinding` and `ActivitySelectSurveyBinding`, don't implement the interface, but they still need the import.

The lookup order, the `id` assignment before each lookup, the casts and the `break missingId` paths all stay as they are. So the first missing view is still the one reported, and a view of the wrong type still throws `ClassCastException` rather than the missing-view error, as the comment on `translation_progress_bar` notes. One thing still needs a look: that the view binding lookup searches the root's descendants the way the Room helper did. This matters most for IDs inside included layouts, which the included binding resolves afterwards. The change has to cover every binding class that imports `DBUtil`, not only this one. After that, I should grep for any remaining `androidx.room.util` use in UI code.

A test should inflate each affected layout and confirm that `bind` fills every field. It should then remove one child, say `created` or `empty_image`, and check that the error names that ID. With several views removed, it should check that only the first in lookup order is named. A third case is a view with the right ID but the wrong type, which should still give a `ClassCastException`.